In the Tab2Frament screen, picking a video for the clipping-time, clipping-size or edit-video flow goes through an Anko helper reached via an unclear `org.jetbrains.anko.c` class with a single-letter method. That reference is unreadable, and it probably does not resolve against the published Anko library, so this launch path is fragile. Each of these three choices should open its activity with the selected media path passed as "paramsPath1", using a clearly named Anko API.

For types 0, 1 and 2, the fragment currently builds a one-element `Pair<String, String>[]` holding "paramsPath1" mapped to `mediaPath`. It then takes the static instance `org.jetbrains.anko.c.a`, gets the activity from `requireActivity()`, null-checks it with `Intrinsics`, and calls `anko.c(activity, SomeActivity.class, params)`. The target is `ClippingTimeActivity`, `ClippingSizeActivity` or `EditVideoActivity`. What that call does is unclear from its name. Judging by the arguments, it is probably Anko's internal "start activity with extras" helper, which builds an intent, fills it with the pairs and starts it. So I replace it with `AnkoInternals.internalStartActivity(activity, cls, params)`, which has the same argument shape, and add the import. That also makes the local `anko` variable unnecessary in each branch.

I could build an `Intent` by hand with `putExtra`. That would drop the Anko dependency, but it would also split this file's style from the type 3 branch and anything else that still uses Anko. Keeping `AnkoInternals` changes the least and keeps the extras encoding the same for the receiving activities. The `requireActivity()` check stays where it is. The type 3 branch passes the model rather than the path, and I still need to look at whether it uses the same unclear helper. I should also search the rest of the project for other `org.jetbrains.anko.c` uses. A test should check that each type starts the expected activity class and that its intent carries "paramsPath1" with the selected path.